The recommend-ad helper must keep working now that installing an already-downloaded APK from the public directory takes install details, such as ad info for install stats, rather than a bare package name. Separately, the recommend-ad button animation restarts right after it is cancelled instead of staying stopped.

When the recommended app is already downloaded, the click handler passes packageName directly to InstallUtil.get().installPublicDirApk and then sends the "安装" click event. The install entry point is moving to an InstallInfo object, so that call has to wrap the name in new InstallInfo(packageName). This helper has no ad info to attach, so the package-name-only form fits. Every other caller of installPublicDirApk needs the same update. ApkUtil already gets installApkWithInfo for callers that do carry ad info. A test should check that clicking on a downloaded package still installs that package and fires the install event.

Further down, one branch cancels animTask. Right after that block, though, the code calls animTask.startAnim() whenever animTask is non-null. So the animation restarts in the very case that just stopped it. I'll drop that trailing startAnim so that a cancel stays cancelled. I still need to check that the animation is started somewhere else in the case where it should run, so it doesn't stop showing altogether. A test should assert that after the cancel path the animation is not running.